In the tabbed ReportsMain, the returns tab (ReportsReturns) shows a return's amount but leaves out its promotion. ReportsMainV1 shows the promotion in parentheses under the amount, for example "5" over "(1)". The tabbed report should show the same thing, so that users of either report see the return's promotion.

ReportsReturns builds each row as a HashMap keyed by the entries of mapKeys: customer name, the TotalQty value under "TLSD", the formatted amount, and the transaction key. The cursor already has the return's NetOffAmount, but the row never stores it, so nothing can place the promotion under the amount in tv3. The fix is to add a fifth key, "discount", at the end of mapKeys and fill it from NetOffAmount next to transKey. Appending it matters because rows are read by index, and reordering the array would change what every row shows. The doc comment needs to say that index 4 now holds the discount. The adapter or row binding that writes tv3 probably also has to combine the amount and the discount into the "amount\n(discount)" form. I still need to check that code.

The test should start ReportsReturns directly, the way ReportsMain's third tab does. It seeds from reports.sql, logs in, and then asserts that the first group row's tv3 reads "5\n(1)". That is the same value the existing ReportsMainV1 returns test expects, which keeps the two reports consistent.